In ContentListFragment, many method parameters and locals have meaningless names such as str, z, stringExtra and childAt. Examples are obtainReceiverHelper, setDownloadsMode, registerDownloadReceiver, handleDownloadStatus, onContentStatusChanged, showEmptyMessage, refreshList, onQueryChanged and addContentWithId. Subclass authors and anyone reading the download and empty-message handling have to work out from context what each value is. I want these renamed to say what they hold: a content id, a context id, a message, a query, or a flag's meaning. Behaviour must stay exactly the same, so the class is easier to read and extend safely.

The fragment works, but its signatures hide their meaning. obtainReceiverHelper takes a String str and a boolean z and passes both straight into the ReceiverHelper constructor. setDownloadsMode takes z and stores it in downloadsMode. registerDownloadReceiver uses z to decide whether to create and register a new StatusReceiver after always dropping the current one. refreshList uses z to decide whether to show the empty message before loadMore. None of this is visible from the signatures. The Javadoc above some of them explains the behaviour, but the names don't match the prose.

I'll give each parameter the name its role implies. In obtainReceiverHelper the pair becomes contextId and owned. contextId matches the getContextId() call used elsewhere in this class. owned is my best reading of the flag, and I should check the ReceiverHelper constructor to confirm it. In setDownloadsMode the parameter becomes downloadsMode. It then shadows the field, which is fine because the body already writes through this.downloadsMode and later reads this.downloadsMode. The registration flag becomes register, and the refreshList flag becomes showEmpty. In handleDownloadStatus the extra read under the "contentId" key becomes a local named contentId, and the same name goes on onContentStatusChanged and addContentWithId. showEmptyMessage takes message, its inflated-or-reused child view becomes notice, and onQueryChanged takes query.

I considered a broader cleanup. The download action string is repeated, and addContentWithId actually removes content, which its name contradicts. I'm leaving both alone. Renaming a public method or adding a constant changes the API for subclasses and callers, while parameter and local names are purely source-level. Keeping the change to names alone means every line's logic stays the same and review is simple.

Edge cases are mostly about shadowing and overriding. In setDownloadsMode the unqualified name must not be left reading a stale field, so I'll keep the this. prefix on both the write and the read of the field. onContentStatusChanged and onQueryChanged are empty hooks that subclasses override. Parameter names don't take part in overriding, so existing overrides with their own names still compile and bind. @Override on obtainReceiverHelper and onQueryChanged is unaffected. In showEmptyMessage the reuse path needs every reference switched together: the null check, the inflate, addView, and the findViewById for label_empty_list. Otherwise it won't compile.

Nothing else should need to change. Calls into these methods are positional, so callers in other files are untouched. The intent extra key "contentId" and the action string stay literally the same, because only the Java local takes the new name. The comments already describe the behaviour, and they read better next to the new names.

No new behaviour needs testing. What matters is that behaviour is unchanged. Setting downloads mode true still registers the receiver, and false while online leaves an existing one registered. A status broadcast for an item that is no longer downloaded updates the adapter and shows the empty message when the count reaches zero. refreshList with showEmpty true shows the notice before loading. Existing fragment tests, if any, should pass unchanged, and a clean compile of the subclasses is the main check.